The drawer item model notifies data binding with hard-coded numeric property ids, and so do the other observable models. These numbers silently go stale whenever a bindable property is added or renamed, and views then stop refreshing or refresh the wrong field. Setters should notify by a stable property reference that cannot drift.

Right now DrawerItemModel's setters call notifyPropertyChanged with literal integers: 164 for the menu name, 163 for the icon, 279 for visibility. These are the ids the binding compiler happened to assign at one point. The ids are regenerated from the full, alphabetically ordered set of @Bindable names across the module. Any new bindable property anywhere can shift them, and then a setter notifies some unrelated property. Nothing flags the error at compile time. Referencing the generated constants, BR.menuName, BR.menuIcon and BR.visible, ties each notification to its name. That means importing com.selbenor.redwop.BR. I'm choosing this over recomputing the numbers, which would only break again later, and over notifyChange(), which would refresh every bound field on each set.

The visibility getter is probably isVisible, which the binding compiler turns into the property name "visible", so BR.visible should match it. I still need to check that getter. The same literal-id pattern runs through BillShipDetail, MasterItemModel, AutoNoModel, PPartnerSalesOrderList, ProductByIdModel and likely other files, so I'll convert all of them together. A test should set each property on a model with a registered callback and check that the callback gets the matching BR id.